The two constructors of Schedules name their schedule-identifier parameters inconsistently and misleadingly, as scheduleWithoutLanguage and schedulesParam. Both actually take the names used to look schedules up in the schedule manager. They should say so plainly, so readers understand what callers must pass.

Both Schedules constructors do the same thing. They walk a collection of strings, ask App.getInstance().getScheduleManager().getSchedule(s) for each one, and add any non-null result to schedules. The list-based one also tolerates a null list. The parameter names hide what the strings are. "scheduleWithoutLanguage" hints at some language-stripped form, and "schedulesParam" says nothing at all. I'll rename both to scheduleDbNames, which fits what getSchedule is keyed by, and it makes the varargs and List overloads read as the same concept. It is the same kind of naming cleanup I'm doing in other classes in this pass.

This is a pure rename of local parameters. The null check, the lookup and the skipping of unknown schedules all stay as they are. Java callers bind by position, so no call sites need updating, and overload resolution between List<String> and String... is unaffected. No behaviour changes, so existing tests should pass untouched. There's nothing new to pin down beyond the code still compiling.